The free-ride address screen still uses the old names for the settings-store tariff list and for the route list item type. The rest of the app has moved to the renamed API, so this screen no longer compiles against it. It should be brought in line without changing how it behaves.

Right now FFreeRideAdress reads ServiceLocator.getSettingsStore().tariffs in onReady. It uses that null check to wait for the tariff list before calling checkOptionsAndSubmit. When a route point is deleted, it casts adapter.rideSource to RideItemsList and treats its items as a List of RouteItem. Across the project, the settings store's list is being renamed to clientTariffs. AWorkFreeRide already reads and writes that field, and TarifAdapter reads it. The route item type is being renamed to OrderAddressItem. So this fragment has to follow both renames or it won't build. Probably RideItemsList.items changes its element type in the same step, and that still needs a check.

I'm doing a straight rename, not a wrapper or alias. The other files read the field directly, and keeping both names would let them drift apart. Behaviour stays the same. onReady still returns early while the list is null. The delete handler still removes the route point and the item at the same index. A test should confirm that onReady does nothing until clientTariffs is set, and that deleting a point keeps the list and the route in step.